The withdraw tests' Alipay auth return check repeats, by hand, the steps for opening a native page from a help page link: log in, open the web page, get the JavaScript bridge, and send a redirectTo message. The message center tests do the same. Page-link tests should have one shared way to open a native page from a given redirect_data. The Alipay test should use it, so the tests stay short, match each other, and need fixing in only one place when the flow changes.

Right now alipayAuthReturnShowsTheRealNameState starts the app, logs in as 13800000001, clicks R.id.llButton2, and pulls the WebView out of WebViewActivity's decor view through WebTest.webView. It then uses Robolectric's shadowOf to get the "android" JavaScript interface as a WebNativeBridge and calls callNative with a full redirectTo JSON that wraps the alipay_auth_back redirect_data. MsgTest.earningsMessagesOpenFromAPageLink does nearly the same thing. It also checks for "常见问题" before clicking, which this test skips.

In MsgTest I am pulling that sequence out into a static helper, pageLink(String redirectData). It does the login and bridge steps, wraps the JSON it is given in the redirectTo envelope, and returns the AppHarness. Here I can then pass only {"link_type":"native","sub_type":"alipay_auth_back"} and keep the assertions the same: RendaLiaAuthBackActivity opens, and "实名认证未完成" and "请在 设置-实名认证 中填写身份信息完成认证" are both shown. I could have put a local helper in this class, but that would keep the two copies apart, and the message tests are already building the same thing for a new message-type page.

A side effect is that this test now also waits for "常见问题" before clicking. I think that makes it slightly stricter, not looser, and it should hold because it is the same help page. Once the test uses the helper, the imports for shadowOf, WebView, WebNativeBridge, WebTest, and WebViewActivity in this file are no longer needed, and MsgTest has to be imported. The test should still prove that the native redirect lands on the auth-back activity with the real-name state text.